The credentials object's field names do not say what the fields hold. What is called the "token" is really the signed-in user's id, and the "project id" is really the user's email. Sharing, ownership and login code should read as what it actually uses.

Right now UserAccessUseCase passes authentication.token to observePermissions, createUser and signIn. The comments describe the shared-user lookup as "looked up by the current credential token" and sharing as "keyed by the current token". Elsewhere the same value is stored as a vehicle's or entry's userId, queried against the "userId" field in Firestore, and passed as the third argument when LoginLogoutUseCase rebuilds a User. It is the user's id under a misleading name. projectId is likewise used where the user's email is meant. I want a rename that keeps behaviour the same, not new logic. Adding a userId alias beside token would leave two names for one value, so I rename the Credentials members directly. I also rename the matching Java getter on the user provider, getToken, used by FirestorePlaceRepository.

Every implementation and caller of Credentials has to move together, including fakes in tests. Comments that still say "token" should be rewritten so they do not mislead, and any left over still need a look. The rename should not alter any value that is read. Tests should pin down that sharedUsers, shareWithEmail and unshareWithEmail pass the current user id to the repository. They should also check that sharedUsers still drops consecutive duplicate lists through distinctUntilChanged.